The loading callbacks on the shared page view contract are named `onRetry()` and `onDismiss2()`. Neither name says what it does. Every presenter calls `onRetry()` to start a loading indicator, which has nothing to do with retrying. `onDismiss2()` reads like a leftover duplicate. This misleads anyone writing a new screen or presenter, and it makes tests that record callback names hard to read. The two callbacks should carry names that plainly mean "show loading" and "hide loading". The behaviour should stay exactly as it is: same call points, same order, same implementations behind them.

In this presenter, every request method follows the same pattern: `loadPage(designerId)`, `loadPage(designerId, packId)` and `saveDesignerData`. Each calls `view.onRetry()` before building the request through `ApiClientFactory`. Each calls `view.onDismiss2()` as the first statement in both the success consumer and the error consumer. Only after that does it branch on the result code (10000) or on the throwable. So `onRetry` really means "a request is starting" and `onDismiss2` means "the request has finished, whatever the outcome". The names describe neither.

The cause is the `PageCallback` interface, which declares these two methods. The view implementations confirm the meaning. Activities such as `DesignCaseCommentsActivity`, `OrderPayActivity` and `BasePackageActivity` tear down any existing loading dialog in the "retry" method, and dismiss it in the "dismiss2" method. Some fragments and activities leave both methods empty. I want the interface to say `showLoading()` and `hideLoading()`, and every caller and implementer to follow.

I could keep the old names and add the new ones beside them as default methods that delegate. That would leave two names for one concept and let callers keep using the confusing ones. The interface is internal, and every implementer already marks these methods `@Override`. A straight rename is cleaner, and the compiler flags any implementer I miss. I will not touch any method body. This is purely a naming change, and mixing behaviour changes into it would make it harder to review. Some implementations differ in whether they null out the dialog in each method, but that is outside this rename.

What else has to change: the `PageCallback` declaration, and every class implementing it. That includes `CustomRequirementsFragment`, `AppointmentDesignerActivity`, `DesignerDetailActivity`, `NewDesignDemandActivity`, `DisplayExperience2DActivity`, `DesignCaseDetailActivity`, `OrderDetailActivity` and the others. It also includes every presenter that calls the methods, such as `DesignerDetailPresenter` and `DesignerPresenter` besides this one. Anonymous implementations and test fakes count too, because they will not compile otherwise. I should also search for these names in strings, since a fake that records method names by reflection or by hand would not fail to compile. It would only fail an assertion.

That is the test point. `ExperienceTest` currently asserts that downloading an item records the calls "[onRetry, onDismiss2]". After the rename it should expect "[showLoading, hideLoading]". That pins down both the new names and the order: show first, hide once afterwards. For this presenter, a similar check would drive each of the three methods through success and failure with a recording view. It would confirm that `showLoading` fires exactly once before the request and `hideLoading` exactly once before `showData`, `onSaveSuccess` or `showError`.